ClearFavoritesAction, along with the other suspend step classes in app.menu, is hard to read and maintain. It extends an unclear base type, c6.i_2, and its overrides carry opaque names, c and h. The result check goes through b4.f_2.Q0. Anyone reading it has to guess that these are the coroutine create and invokeSuspend hooks and the Kotlin failure rethrow. I want these classes to use the standard Kotlin coroutine suspend-lambda types and method names, with the comments matching, so the code reads like ordinary coroutine machinery. Behaviour must not change.

Today ClearFavoritesAction extends c6.i_2 and implements Function2. Its c method builds a fresh copy from $scope, this$0 and $state, plus the incoming continuation. Its h method first calls b4.f_2.Q0 on the result, then creates a FavoritesObserver from the fetcher and state and hands it to the captured scope. invoke calls c on the receiver and continuation, then runs h with Unit on the returned copy. Judging by the shapes, c and h are probably the SuspendLambda create and invokeSuspend hooks, and Q0 is probably ResultKt.throwOnFailure. ContextActionLambda already uses invokeSuspend and throwOnFailure with those names, which supports the reading.

The fix is a straight rename. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename c to create and h to invokeSuspend, and swap the Q0 call for kotlin.ResultKt.throwOnFailure. I am not adding a thin adapter over c6.i_2, because that would keep the opaque names alive. The @Override annotations only compile if the new names match methods the base class declares, so they double as a check that I picked the right hooks. The comment in invoke names h, so it needs updating too. Its point still holds: the parameter is reassigned to the new copy, so invokeSuspend never runs on the original instance.

The same edit has to go to SetFlagEventContinuation, RouteEventContinuation and SetFlagAction, including doc comments that mention c, h or m0. SetFlagAction still uses a6.e_2 and z2.b_2, and whether those should also become standard types needs a separate look. A test should check two things. First, invoking ClearFavoritesAction runs invokeSuspend on a new instance and hands a FavoritesObserver to the scope. Second, a failure result is rethrown before any observer is created.